The splash ad listener's private handlers are misnamed. The one called from onShow is named as if the ad had loaded, and the one called from onClose is named as if the ad were shown. The names should match the events they handle, with no change in behaviour, so the show/close flow is not misread.

Today onShow calls onSplashLoaded through runOnMainThread. That handler bails out if finished, sets splashShown, and schedules shownWatchdogRunnable after SHOWN_TIMEOUT_MS, which is plainly "ad shown" logic. onClose calls onSplashShown through runOnMainThread, which checks finished and watchdogFired and does the close handling shared with the watchdog. Anyone reading the call sites would assume the wrong thing happens. I could swap the call sites instead, but that would change behaviour. The bodies are correct, so only the names are wrong.

I'll rename the close handler to onSplashClosed and the show handler to onSplashShown. The order matters, because the name onSplashShown is already taken until the close handler is renamed. Both methods are private to the anonymous listener, so their callers are probably only onShow and onClose, but I'll still search the file for other uses. The runOnMainThread wrapping stays as it is. Tests should confirm the behaviour is unchanged: onShow still marks the splash shown and arms the watchdog, and onClose is still ignored after the watchdog has fired.